The chat code calls the session-type classifier as an extension on the conversation summary, as in `conversation.chatSessionType()`. The deleted-agent redirect check is written the same way, as `target.isDeletedAgentRedirectStillCurrent(...)`. These helpers should become plain top-level functions that take the conversation, or the target, as an argument. Every call site in the execution-environment binding and mode logic, and in the deleted-agent redirect effect, needs to follow. Behaviour must not change: each conversation has to resolve to the same execution-environment mode, reason and binding source as it does today.

Right now `executionEnvironmentBindingSource()` and `executionEnvironmentModeDecision()` call `conversation.chatSessionType()` as an extension on the summary. The decision logic uses it at several points. It returns Hidden for `ChatSessionType.Old`. It returns FixedCloud with reason "multi_user_fixed_cloud" for a Project whose `memberCount != 1`. For Agent sessions it branches on whether `agentId` is set and whether `agentDeployType` is Local or null. The redirect effect resolves the session type from `state.conversation` the same way. The classifier is moving to a top-level `chatSessionType(conversation)` form, probably so that it reads the same way everywhere. Every caller must therefore switch from receiver syntax to argument syntax, or the code will not compile.

I'm making this a mechanical substitution and not restructuring the `when` blocks. The comments say the first matching branch wins, and the Local check has to come before the multi-user Project check so that a multi-member local project stays FixedDevice. Reordering or merging branches while I'm in here could quietly change which mode a conversation gets, so the order of every branch stays exactly as it is. The nullable receiver also matters. The old extension was called on a value that may have been smart-cast. The new function needs to accept the same type, including null if the old one did, so each condition keeps its current meaning.

Other call sites elsewhere probably still use the extension form, so I'll search the whole project for them. That includes the `isDeletedAgentRedirectStillCurrent` call, which now takes `target` as its first argument. Tests should lock in the mode, reason and binding source for each kind of session: Old, a local project, a multi-user project, a Local-deploy agent, and an agent with a null deploy type. That way the refactor is shown not to change any result.